The reservation notification menu's click listener no longer builds. Its activity's tracker field is now named screenTracker, and the time-pick activity's default constant is now DEFAULT_VALUE. The listener still uses the old names, tracker and DEFAULT_MODE. It should use the current names and keep exactly the same behaviour. The favourite-departure and notification-time entries should still open their screens, log the same events and keep the 500 ms click throttle. Until this is fixed, the menu cannot ship.

This listener handles two kinds of click. For kind 0 it checks that more than 500 ms have passed since lastClickTime. If so, it builds an intent for FavoriteLocationSettingActivity with FavoriteLocationSettingArgs, passes it to the item click handler, reads the activity's tracker field, fires a WheelTracker.trackEvent call and only then stores the new click time. Kind 1 does the same with ReservationTimePickActivity and the checkedNotifyTimes map captured from the ui model. It also reads ReservationTimePickActivity.DEFAULT_MODE into a local that nothing uses. Both the field and the constant have been renamed on the activity classes, so these references no longer resolve.

I am following the renames directly rather than adding aliases on the activities. The neighbouring callers are moving the same way: ReservationNotificationMenuCallback, ModificationSwitchListener and MultiTypeJsonAdapter now use DEFAULT_VALUE, and viewModel() replaces getViewModel(). The tracker.getClass() read does nothing except fail on a null field, and WheelTracker.trackEvent is static. Reading screenTracker instead therefore keeps the same effect, including the failure if the field is null. I leave the event strings, the 500 ms comparison and the order of launch, log and timestamp update untouched. That way an ignored click still does not extend the window.

Other places probably still reference tracker or DEFAULT_MODE on these activities, and they need a look so the whole project compiles. A test should confirm three things. Each click kind still launches the expected activity with the same extra key. The same event names are logged. A second click within 500 ms is ignored, while one after the window is handled.